The binding classes still set text through our own `BindingAdapters.setText`, and at least one of them imports it from a different package (`app.ui.adapters`) than the others. Text binding should go through the standard AndroidX data binding text adapter. The project then depends on one well-known setter instead of a home-grown helper that sits in more than one place.

Today this title/subtitle binding writes `itemSubTitle` into `primaryText` and `itemTitle` into `secondaryText` with `BindingAdapters.setText`, inside the 0x5 dirty-flag block. The same call appears across many sibling bindings, and one of them imports it from `app.ui.adapters` rather than `adapters`. I want every binding to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I'm switching each call site and its import directly. The other option is to keep the wrapper and have it delegate, but that leaves the indirection and the duplicated packages in place.

The edge cases are null and empty text. ProductActionBinding passes a literal null, and several comments say null is passed through as is. Whether our helper treated null the same way as the AndroidX adapter still needs a check. Here, visibility follows `hasSubTitle`, not the text value, so this swap doesn't touch it. Once no caller is left, the old adapter classes probably become dead code. A test should pin that null and empty titles bind to an empty TextView, and that repeated binds with equal text don't break anything.